Draw code looks up textures by bare array positions such as playScreenTextures[0] for the play-screen background. Nobody can tell which image an index means without checking the loading order. A mistake binds the wrong image silently. Lookups should name the texture they mean, so draw code is readable and stays correct if the loading order changes.

Today Background's draw binds renderer.textureSource.playScreenTextures[0] before drawing its quad. That 0 only means "play-screen background" because of the order in which TextureSource fills the array. Hole uses 2, Star 5, GameOverBoard 6, Ball 1, 3 and 4, PlayScreen's pause button 7, CreditDetails indexes creditScreenTextures 0 to 2, and ProgressPopupScreen reads commonTextures[2]. I'd rather put named int constants on TextureSource next to the arrays they index than add accessor methods or an enum. Every call site keeps its plain array read, and each name sits beside the loading code it must agree with.

Each constant has to equal the literal it replaces: PLAY_SCREEN_BG must stay 0, or the background binds a different image. Ball's layer-order comment should use the new names too. Every class that uses a constant needs the TextureSource import. A useful test loads the textures and checks that each constant selects the intended handle.